EditableOverlay only exposes its sample window as an offset plus a width and height. Crop-style controls think in margins cut from each edge, so every caller has to convert by hand. The overlay should let callers read and set the left, top, right and bottom margins directly.

The overlay keeps its sample window as sX and sY for the offset and fW and fH for the extent, all as fractions of the source. There are setters for these four, and setOffsetY is one of them. A margin view follows directly from that: the left margin is sX, the top margin is sY, the right margin is 1 minus sX minus fW, and the bottom margin is 1 minus sY minus fH. I am adding getters and setters that do this arithmetic over the existing fields. I am not keeping a second set of margin fields, because that state could drift out of sync with the offset setters.

The catch is ordering. The right setter solves for fW using the current sX, and the bottom setter does the same with sY. So left and top have to be set before right and bottom. I'll state that in the doc comment and not reorder anything silently. Overlapping margins give a non-positive width or height. I'm leaving clamping to the callers for now. A test should set all four margins in the documented order, check the getters round-trip the values, and check that fW and fH equal 1 minus the opposite pair of margins.